The series treemap's periodic flash/sweep animation starts as soon as the adapter is built and keeps running forever, even when the treemap is not on screen. It should run only while the treemap is in a window, stopping when it leaves and resuming when it returns.

Right now SeriesTreemapAdapter posts flashRunnable on a main-looper Handler from init with a 3000 ms delay. The comment there says the sweep loop starts when the adapter is built, before any data arrives. Nothing ever removes it, so the loop is tied to the adapter's lifetime, not to whether the view is visible. It probably keeps reposting itself and doing work after the page is gone, and it may hold the adapter and its items alive. The adapter has no lifecycle hook of its own, but the treemap view knows when it attaches to and detaches from a window. So I make the adapter implement View.OnAttachStateChangeListener. On attach I remove any pending callback and then post flashRunnable again with the same 3000 ms delay. Removing first means repeated attaches never stack two loops. On detach I only remove the callback.

I keep the init post as it is, and the attach handler's removeCallbacks stops a duplicate from it. TreemapPageController also has to register the adapter on the treemap right after setAdapter. If the treemap is already attached when the listener is added, no attach event fires, and the loop relies on the init post. A test should check three things: detaching leaves no pending flashRunnable, reattaching schedules exactly one, and attach/detach cycles never produce more than one.